When a search in UnidexService produces exactly one query result group, that group comes back untouched, so callers can get more ranked topics than the requested targetCount. The single-group path should honour the same result limit as the multi-group merge.

Today the merge step branches on initialGroupCount. With zero groups it builds an empty SearchResultsGroup. With one group it returns queryResultsList.get(0) as is, and the comment says this skips both the MODIFIER filtering and the targetCount limit. Only the merge of several groups enforces the limit. So the size of the result depends on how many groups a query happens to produce, and a single-group search can come back larger than targetCount.

I am keeping the MODIFIER filtering skipped for a single group. That is the documented behaviour, and this task does not ask to change it. I only trim that group's ranked topics to targetCount. I take a subList and copy it into a new ArrayList, so the stored list does not stay a view onto the original list. I wrap targetCount in Math.max(0, …) so a negative value gives an empty list instead of throwing. Tests should check that a single group larger than targetCount is cut to exactly that many topics with their order kept, that a group at or below the limit is returned whole, and that a zero targetCount gives an empty list.